The Assignment model exposes the linked calendar event id through a method called isInCalendar() and a setter called setInCalendar(). The name reads like a boolean check, but it returns an int: the event id, or -1 when the assignment is unlinked. Call sites in the calendar sync code need comments to explain this, and a reader could easily treat the value as true/false. The accessor pair should be named for what it holds, the calendar event id. Every caller should be updated so behaviour stays exactly the same and the code explains itself.

The calendar utility relies on isInCalendar() in three places. In the sync loop, a value above 0 means the assignment is linked. The code builds an event URI from that id and queries it. If the query comes back empty, it clears the stored id to -1 in both the database and the object. In the matching branch, it parses the _ID text into an int and compares it to the stored id. In deleteCalendarEventById, the method returns 0 when the id is 0 or below, and otherwise deletes by that id. All three already use the value as an id. The only problem is the name, which implies a boolean and needs an explanatory comment.

I'm renaming the accessor and setter to getCalendarEventId and setCalendarEventId, and the backing field to match. I'm not changing the return type to boolean or adding a separate flag. The callers need the actual id to build URIs and compare rows, and -1 already works as the unlinked sentinel. The database column stays "in_calendar". Renaming it would mean a schema migration for what is only a readability fix, so the cursor constructor keeps reading that column into the new setter. The inline comment in the sync loop can get shorter, because the method name now carries most of the meaning.

Other code has to change along with this. The Assignment class itself, the DatabaseHandler insert and update statements that bind the id, and the test that asserts the stored value of 42 all need updating. Any other callers in the project probably need the same treatment, and a compile will catch them. Because the change is a pure rename, the existing test is what matters: it should still read 42 back through the new getter. Before finishing, I also want to confirm that the boundary checks (> 0 for linked, <= 0 for delete) are unchanged.